Opening the search screen from somewhere that is not an Activity, such as a service, widget or application context, crashes. Android refuses to start an activity from a non-Activity context unless a new task is requested. Search should open from any context passed in, in both launch paths.

SearchActivity has two static launch helpers. They take a context parameter named `activity`, build an Intent, add an optional "search_text" extra, and call `startActivity`. One of them calls it with an `args` bundle. The first helper already checks `activity instanceof Activity` after starting, and only then does Activity-specific work. So callers can clearly pass a plain Context. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` throws, and that is the crash.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. This matches the instanceof check the code already uses. Setting the flag every time would change task behaviour for normal in-app navigation, so I avoid that. The options-bundle helper needs the same guard. Tests should check two things: launching from an application context adds the flag, and launching from an Activity leaves the intent flags as they were.